Some screens cannot call the Composer wrapper in the way their code expects. Some Java files read composition locals with consume(...) on their local keys and expect the wrapped theme objects back. The edit-user screen calls changedObject(value). Both call forms are missing today. They need to be added so those screens compile and behave correctly.

The Composer wrapper already maps several of the Java call names onto the real runtime composer. It has i() for rememberedValue, which turns Composer.Empty into the code's empty marker, and updateValue for updateRememberedValue. It also has L(local), which resolves a LocalKey and returns the theme objects in the wrapped form the files cast them to. Two names are still missing. Some files call consume(LocalKey) on keys like j.a or k0.a, and the edit-user screen calls changedObject(Object). I'm adding consume as a plain delegate to L, so there is one lookup path and the wrapping can't drift between the two. Kotlin callers keep consuming through the real key and still get unwrapped objects. changedObject just forwards to real.changed(value), like the existing aliases.

A test should check two things. A theme local read through consume must return the same wrapped object as L does. changedObject must report true on a new value and false on an unchanged one, the same as real.changed.